The map request for the area around a position asks the server for surface layers 0 to 38. The client only keeps 38 surface layers, 0 to 37, so the request asks for one layer too many. The map download should ask only for the surface layers the client can store.

MapQueryParams builds the query string by appending optional flags, such as poitraffic when showPoiTraffic is set. It then always appends a fixed tail: radars, the attributes list, surfacelayers=0-38 and polylinelayers=18|37. The client keeps 38 surface layers, and those are numbered 0 through 37. So the range 0-38 names 39 layers, and the last one probably either has nowhere to go on the client or is decoded against an index that is out of range. The smallest fix is to make the fixed range end at 37 and to note in the comment why that bound is the right one. Building the range from a SurfaceStore constant would read better, but I'd have to check that such a constant exists. Keeping it a literal also matches how the other fixed parameters are written.

The attributes range 26-38 is a separate numbering, and I leave it alone. This request change goes together with the map-around work elsewhere: polyline parts read separately in readPolyline, the querier remembering its previous screen, and the main-categories revision kept in PreferenceStore. A test against the replacement server should load the box around the fix and check that the park lands in labelCache.surfacesIn on layer 5. It should also check that the edges and the river are present, and that the map draws.